Several Javadoc and inline comments in KeyInputHandler run past the line width the rest of the file keeps to. This affects the doc comments on stepWithinRange, scrollHelpList, scrollToolList and craftItem, and the inline notes around the facing probe, the table lookups and the end of the craft routine. Long lines wrap badly in editors and side-by-side views, and they trip any width check. I want these comments reflowed so every line fits the limit, with the wording and meaning left exactly as they are and no change to code behaviour.

Right now the code is fine, but several comments are not. The doc comment on stepWithinRange has lines that run long once the tab indent is counted. The same goes for the notes on scrollHelpList and scrollToolList and the craftItem description. The inline comments are worse because they sit several tabs deep. These are the cameraY + 181 probe note, the remark about when queueDefaultActions runs, the explanation of the bulletFlags / tileTypes / tileIds lookup order, the tileIds fallback note and the animTime remark near the end. Most of these overshoot by only a word or two, sometimes a long identifier such as queueDefaultActions or queueExamineWithoutTake at the end of an already full line.

The cause is just drift. No logic depends on any of this, so the fix stays entirely inside comment text.

I will reflow each comment by moving the overflowing words down to the next line and pulling later words up where that evens things out. I will not change a single word. I could also rewrite the wording to be tighter, and some of the comments invite that. But mixing rewording with rewrapping makes review harder, and it risks quietly changing what a comment claims about behaviour. Examples are the min 0, max 20, touchRows 6 worked example for stepWithinRange, and the statement that screenAfterCraft stays -1 after a finished combo or 0 on a fresh handler. Keeping the words identical means a reviewer only has to confirm the line breaks moved. The single-line scrollToolList comment becomes two lines, which is acceptable because it is still a normal Javadoc block.

There are a few edge cases in the wrapping itself. The probe comment mentions "cameraY - 361". Breaking between cameraY and the minus puts a line that starts with "- 361". That reads a little oddly, but it is still a line comment prefixed by //, so it cannot be mistaken for code. Rewording to avoid it would break my no-rewording rule. Identifiers must not be split across lines. The numbers in the comments, such as 180, 181, 723, 8000, and codes 18, 9, 10, 17 and 94, have to survive exactly, because they describe real offsets and codes in the code beneath. Indentation has to match the existing tab depth of each block, so the comment stays visually attached to the statement it documents.

Nothing else has to change. No code statement is touched: the checks on game.keyE, game.tileCollide[game.cameraY + 180], the found && game.queueLength == 0 guard and game.animTime = 0L all stay as they are. No other file refers to comment text. Line numbers below each hunk shift by one to three where a comment gains a line. That affects nothing at runtime, though stack-trace line numbers will move slightly.

For testing, the behaviour to pin down is that nothing changed. The class should compile, and any existing tests around stepWithinRange paging, scrollHelpList and the craft flow should pass untouched. If the project has a line-length check, it should now report no overlong lines in this file. A quick token-level comparison of the comment text before and after, with whitespace normalised, would confirm that the words are identical.